The property dialog's fields use terse names, `tv` for the array of value text views and `dg` for the dialog itself, so the two handlers that fill it in are hard to read. I want these fields renamed to descriptive names, with the dialog's behaviour unchanged, so the property code reads clearly.

PropertyBottomHandler and PropertyTopHandler both reach into the property object's fields. On message 0 they write the formatted size with the raw byte count in brackets, the file count and the directory count into slots of `tv`. Bottom uses slots 3, 8 and 9, and top uses 1, 2 and 3. Both also set `small`. On any other message they hide progressBar1 through `dg` and clear `small`. The names `tv` and `dg` say nothing about what they hold. I am renaming them to `valueViews` and `dialog`. That is a pure rename: the indices, the text built and the visibility change all stay exactly as they are.

The fields are declared in the property class itself, so that declaration and every use of it have to change in the same step. Other code may also touch `tv` or `dg`, and I still need to search the project for that. A compile catches any use I miss. There is no new behaviour to test. A quick check that opening properties still fills the same fields and hides the spinner when the scan ends is enough.